When items are mapped across category trees, the wrong item specs end up attached to the target categories. They should get the specs that were chosen for across-tree mapping, not the ones meant for child categories. Otherwise mappings are silently corrupted, and sizes can mismatch and fail.

In the loop over the category rows, I fetch `tmpCtg` from `tmpCatTree` using `rows[i][1]`. Then I iterate `j` from 0 up to `add_across_mapping_id_list.size()`. Inside the loop, though, the spec id is read from `add_to_children_list.getInt(j)`, both for `addItemSpecById` and for the `ctg.getCtgIdsForItemSpecId` lookup. This looks like a copy-paste slip. The loop bound and the data source refer to different lists. As a result the across-tree categories get the children's spec ids. If the children list is shorter than the across-mapping list, the read can probably run past its end.

The fix is to read both ids from `add_across_mapping_id_list`, the same list that bounds the loop. That list is apparently declared with a type that has no `getInt`, so I cast it to `MultiTypeList` at each use. I still need to check that it really is built as a `MultiTypeList`. A test should map a spec across trees with different across and children lists. It should assert that the target category receives exactly the across-mapping spec ids.